The game window cannot be exercised by automated tests with gamepads: there is no way to put fake controllers in place of the real ones, or to look at the per-player gamepad controllers afterwards. Game-flow tests in the same package need both.

Today `SigmaFrame` keeps `gamepads` as a private final list of JInput `Controller`s and `gamepadControllers` as a private list. So a test in the `valvomex` package cannot swap in a stub `AbstractController` or check which `GamepadController` a player got. Much of the frame's state is already package-private for this kind of access, such as `level`, `carried`, `scoreList` and `saves`. The lightest fix that matches that style is to make `gamepads` package-private and non-final, so a test can assign it after `game(...)` builds the frame. `gamepadControllers` becomes package-private but stays final, so it can be read and never replaced. I prefer this over constructor injection or a setter, which would add API only for tests.

One edge case: if `gamepadControllers` is built from `gamepads` at construction, a later reassignment may not take effect until a game starts. I still need to check where that list is filled.

I also drop the `setVisible` override that calls `view.requestFocusInWindow()`. Keyboard play still needs the view to get focus, so I have to confirm it gets it some other way.

Tests should pin down that a fake gamepad moves a player and that the keyboard still drives the menu.